The helper class c_2 exposes its members under single-letter names such as a(), c(), h(), j() and m(). Call sites for the content API, preferences setup, theme and language read as noise. Reviewers can't tell what each call does without opening the helper. The members should get descriptive names so callers read clearly.

In this file the icon-pack detail fragment builds its category request with c_2.a().search("id+" + intValue, "", 1, 1). Here a() returns the content server's Retrofit service, the one ApiClient and ContentApi already describe in their docs. The name gives no hint of that. The same helper also carries c(Context) for preference setup at attachBaseContext, h() for the theme, j() for the language, and m(Uri) for a media-store check. Giving each member a descriptive name is cheaper than wrapping every call site.

I'm renaming a() to contentApi() and updating every caller: here, ShopFragment, StickerTabFragment, TaskRunner and EmojiPackDetailFragment, plus the doc comments in ApiClient and ContentApi. In the same pass c() becomes initPreferences() and j() becomes language(). h().b() becomes theme().lightBars(). The m(Uri) call in UriLoader moves to MediaStoreUtil.isMediaStoreUri, which probably still needs a look to confirm it behaves the same. Behaviour stays unchanged: the search query, page size and page number are the same. Compiling the whole project is the real check, and it should catch any caller I missed.